The profile and chat widgets call setVisibility with bare integers like 8 and 0. Readers have to remember or look up which state is meant, and some call sites even carry comments explaining the numbers. The calls should say what they mean, with no change in behaviour.

In TagListView the chipGroup is hidden when the view is set up by calling setVisibility(8). It is shown again with setVisibility(0) after the chips are added. Those values are View.GONE and View.VISIBLE, so the code works, but it hides its intent. I'll use the named constants. That needs an android.view.View import, since this file imports only Gravity, LayoutInflater and ViewGroup from that package today. Referring to View.GONE explicitly is clearer here than relying on the inherited GONE through FrameLayout. It also matches how most of the sibling widgets are being updated.

The constants compile to the same ints, so nothing changes at runtime. The chip group should still start hidden and become visible once tags are set. The same cleanup runs across ProfileRowView, ProfileEntryView, MediaGridLayout and the presenters. Comments that only decoded the numbers can go. Other files in the project probably still use raw values and need a look. A test would mainly pin down that the visibility state before and after binding tags is unchanged.